FlagValues exposes the same position field under many different names across call sites: readCount, revision, index, offset, version, primaryCount, flagOffset and others. This makes the flag-readiness checks hard to read and keep consistent. Every call site, including the two in PlaybackControlsAdapter, should read it under one agreed name.

In PlaybackControlsAdapter there are two nearly identical blocks. Each one, when the MdxSession in sessionHolder is non-null, takes the FlagValues from sessionHolder.flags and checks readCount + 207 >= 0. Inside that check it reads FlagAccess.instance.ready, and it reads the same value again right after. Both reads are stored in locals that are never used. Other classes reach what is probably the same FlagValues field through names like revision, offset, version or flagOffset. The field is being consolidated under startOffset, so this file has to switch both of its readCount references.

I only rename the field access. The constant 207 and the >= 0 comparison stay as they are. So do the reads of FlagAccess.instance.ready, even though they look pointless, because this task is about naming, not about removing leftovers. I should still look for any remaining readCount users elsewhere in the project. Other files also rename configStore to configSource and experiments to snapshot, so the FlagValues declaration probably changes more broadly. A compile of every call site is the real check. Beyond that, a test only needs to confirm that behaviour with and without a session is unchanged.